For managers with the manager switch on, tapping the task planner tile opens the agent picker even in the cases where the screen shows a different menu because the parent company is mfpl, lspl or mcpl. Those users should go straight to the planner form, matching the menu they actually see.

Right now the click handler for the task planner tile opens ManagerAgentFragmentTemp27 whenever roleId is 2 and isManagerSwitch is 1. The comment says this is meant to mirror the condition that picks the manager menu in onCreateView, and that only that menu's planner tile should open the agent picker. The mismatch probably comes from onCreateView also checking parentId, so managers under mfpl, lspl or mcpl get another menu while the click handler still sends them to the agent picker. I'll add the same parentId exclusion to this branch and reword the comment to say "conditions", so the two places agree again.

I'm copying the exclusion inline and not pulling out a shared helper, to keep the change small. I still need to check that onCreateView uses exactly these three strings compared with equals, and that parentId can't be null here, since calling equals on null would throw. A test should cover a roleId 2, switch-on manager with parentId mfpl, lspl or mcpl, who should get the planner form, and a manager with some other parentId, who should still get the agent picker.